The Bluetooth service's startup depends on an activity reference and a callback that may not be set when Android creates the service. On devices without Bluetooth LE it also goes on to set up the client anyway. Startup should rely only on the service itself, fail cleanly on unsupported hardware, and not crash.

Right now onCreate in BluetoothService does the BLE feature check through activity.getPackageManager(), shows the "不支持蓝牙4.0" toast on activity, and builds BluetoothClient from activity. When the system creates a Service, onCreate runs before anything outside could probably hand it an activity, so that field is likely still null. That makes the call a null dereference. callback has the same problem. Even when the check fails, the code falls through and creates mClient.

A Service is itself a Context, so I will call getPackageManager() directly and pass this to ToastUtil and BluetoothClient. That removes the activity dependency completely, which is better than adding null checks around activity. callback may still be unset, so I will guard the onFail call. After reporting the failure I will return early, which skips creating the client and the NotificationManager and also skips super.onCreate(). Other methods that use mClient or manager will then need null handling, and I still need to look at them.

A test should cover both paths. If the device has no BLE feature and callback is null, the service should start without a crash and leave mClient null. If BLE is present, mClient should be built from the service context.